Every Robolectric test class that drives a meeting screen carries its own copy of the same setup and teardown. The setup grants the audio and camera permissions, turns off AppActivityManager's exceptions, runs AppInit, stubs the media player and sometimes switches on the "is_multiple_conf_2.7.6" setting. The teardown resets that setting and hangs up any call that is still running. The copies have already drifted apart, so a fix to one class does not reach the others. I want a single shared way to say "the launcher has done its work before a meeting, with or without multiple conferences" and "leave the meeting and reset settings". Each meeting test should use it.

Right now this member control test's setUp uses shadowOf to grant RECORD_AUDIO and CAMERA. It calls AppActivityManager.setNoException(true) and AppInit.init(app), gives ShadowMediaPlayer a media info provider of 1000 and 0, and sets "is_multiple_conf_2.7.6" to true through ConfigXmlManager. tearDown sets the flag back to false, because the app's settings outlive the test. If ConferenceManager still reports a conference, it calls CallAgentNative.hangupAllCall() and waits with TestSupport.waitUntil until the conference is over. MeetingSecondaryHelperTest, MultipleConfServiceTest, ConferenceInfoFragmentTest and MeetingActivityTest all repeat this block almost word for word. ConferenceInfoFragmentTest differs: it never turns the flag on, yet still resets it on teardown.

The real cause is that "what the launcher has done before a meeting" is a single precondition that has been written out again in every class. The one thing that changes between classes is whether multiple-conference mode is on. So I am moving both halves into TestSupport, which the tests already use for waitUntil. One method prepares the meeting and takes a boolean for the flag, here true. The other leaves the meeting and takes the Application. I considered a JUnit rule or a common base class, but a plain static helper fits how TestSupport is used now and does not touch the runner setup.

There are edge cases for the helper. leaveMeeting still has to reset the flag when prepareMeetings was called with false, because some tests inside such a class may turn it on themselves. ConferenceInfoFragmentTest still imports ConfigXmlManager, which suggests it does exactly that. The hangup has to stay conditional on isOnConference and has to wait until the conference ends, or the next test starts inside a leftover conference. I should check that the helper keeps the same order as the old code: permissions first, then setNoException, then AppInit.init.

In this file the imports that become unused go away: shadowOf, Manifest, ConfigXmlManager, AppActivityManager, AppInit, CallAgentNative and ShadowMediaPlayer. ConferenceManager stays, since the tests still use it. The other meeting test classes change the same way. The existing tests are the check here, and they should pass unchanged, in any order, with no conference and no flag leaking from one test into the next.